The profile detail screen tells the shared field editor and the date picker which field to edit by passing a bare number in the "type" extra: 1 for username, 2 for email, 3 for real name, 5 for birthday, 10 for address and 11 for signature. The receiving screens check those same numbers, and 6 stands for country. Nothing ties a sender to its receiver, so a mismatched number quietly opens the wrong field or sends the wrong request key. I want these field types to have named, shared identities that both sides use, with no change in behaviour.

Today MeDetailActivity builds an Intent for each editable row and puts a literal int into the "type" extra before calling startActivityForResult with a request code from RequestCodeEntity. EditMeDetailInfoItemActivity then runs an if/else chain on type. Each branch sets the request key ("name", "email", "realname", "address", "motto", "country"), the title and the hint. It compares type against 2 a second time to decide whether to run VerifyInputContentUtil.isEmail. SelectDateActivity checks type == 5 once to choose its title and once more to decide whether to put "birthday" into the JSON it sends. So the same numbers are written out separately in three classes, and their meaning lives only in the receivers' if/else branches.

The cause is simple. Nothing links the sending side to the receiving side. If someone changes the address type on one side but not the other, the editor falls through to whatever comes after the if/else chain, and the compiler can't catch it. For the email type, the format check would also silently stop running.

I'll add one holder of int constants in the utils package, next to RequestCodeEntity, called EditInfoType. It will have EDIT_USERNAME, EDIT_EMAIL, EDIT_REALL_NAME, EDIT_BIRTHDAY, EDIT_COUNTRY, EDIT_ADDRESS and EDIT_SINGTURE, spelled to match the existing request-code and view names. All three activities will use it. I'm keeping the values as plain ints equal to today's numbers rather than switching to an enum. The extra is probably read back with getIntExtra, and an enum would need Serializable handling. It would also break any caller that still passes a raw number. I considered reusing the RequestCodeEntity codes as the type, but request codes answer a different question, which is which result came back, and I don't want to couple the two.

Edge cases: SelectDateActivity has an else path with a generic "select date" title for non-birthday types, and that must still behave the same. Country (6) is handled in the editor but isn't launched from any of the rows I'm touching. I still need to look for whoever launches it, and for any other sender of "type" to either activity, and switch those to the constants too. Otherwise raw numbers remain in the code and can drift again. I also need to check whether other numbers like 4 or 7 to 9 are used elsewhere before deciding whether they belong in the new class.

A test should pin down the mapping on both sides. Launching the editor with each constant should produce the expected key, title and hint. The email check should run only for EDIT_EMAIL. SelectDateActivity with EDIT_BIRTHDAY should post a "birthday" field, while any other type should show the generic title and post no "birthday" field. It is also worth asserting the constants' numeric values, so that saved or external intents keep working.